The cart dialog logs its "App_Background_ShoppingCart_Show" event through an unclearly named helper in the image-loading library's package, and imports `R` from `app`, not the app's real resource namespace. Events should go through the app's own analytics logger, as elsewhere, so logging is consistent and traceable.

In `CartDialogFragment.onViewCreated`, the cart-shown event goes to `com.bumptech.glide.d.h`, a helper whose name says nothing and whose package belongs to an image library. Other screens already log through `app.dispatch3.AnalyticsLogger.logEvent`, so the same event pipeline is reached two ways. I'll call `AnalyticsLogger.logEvent` directly with the same event name and no parameters. Keeping the odd helper as a wrapper would only keep the confusion. The resource import also moves from `app.R` to `mobi.elmerio.selvolix.R`, because resources are probably generated under that namespace.

The same swap has to happen at every other call site of `d.h` and of `com.bumptech.glide.e.m`. Java callers need `AnalyticsLogger.INSTANCE.logEvent`, since it is probably a Kotlin object. A test should check that each view creation logs the event exactly once, with the name unchanged.